The pull-to-refresh listeners implement an interface called `x` with callbacks `a` and `b`. Nobody can tell which callback fires for which pull direction. Move them to the library's readable listener interface and direction-named callbacks, so that handlers read clearly and keep working against the library's public API.

Right now `PullRefreshListener4` implements the unclearly named `x` from the pull-to-refresh package and overrides `a` and `b`. All the work happens in `b`: it sets `refreshing` and `loadingMore` on `SignListFragment3`, hides `loadingLayout`, and then goes on to reload. `a` is empty. Going by what the sibling listeners document, `a` is the pull-down direction and `b` is pull-up. So I'll switch to `PullToRefreshBase.OnRefreshListener2`, rename `b` to `onPullUpToRefresh` and `a` to `onPullDownToRefresh`, and drop the import of `x`.

I keep each body exactly as it is. Only the mapping changes, so behaviour must not move to the other direction. The same rename has to happen in every listener that implements `x`, including the ones in other packages. I should also look for anything that still calls `a` or `b` directly, or refers to `x`, because that would stop compiling. Some doc comments still say "a" and "b" and are worth updating later.

A test should trigger the pull-up callback and check that the fragment's flags are set and the loading layout is hidden. It should also check that pulling down leaves them untouched.